The chase list screen can show wrong data or crash while the chase plan is being loaded or recalculated. Two background tasks clear and refill the shared chaseItems list off the UI thread. One of them does this while the list adapter is already attached to the ListView. When the list changes under an attached adapter, Android can throw an "adapter content changed" exception or draw half-filled rows. The list the adapter sees should only ever change on the main thread, so the screen stays consistent and does not crash during a recalculation.

Right now myTask3.doInBackground clears chaseItems and copies ChaseListSetting.chaseItems into it on a worker thread. The adapter is created and attached only in onPostExecute. myTask2.doInBackground clears chaseItems at the start of its try block and appends each computed listItem as it loops. Its onPostExecute then calls chaseAdapter.updateData, and the comment there says the adapter must already exist. So during a recalculation, an adapter that is bound to the ListView points at a list that a background thread is emptying and refilling. Any layout pass in that window reads a list whose count no longer matches what the adapter last reported, and ListView throws on that mismatch.

I'll keep the heavy computation in the background and move only the changes to the shared list onto the UI thread. In myTask2 I'll collect the results into a private list owned by the task, then clear chaseItems and add everything in onPostExecute just before updateData. For myTask3 the copy is cheap, so I'll move the clear and addAll into onPostExecute. That leaves doInBackground with nothing to do, but I'll keep the task so its call sites don't change. Locking the list doesn't help, because ListView reads it on the main thread without any lock.

If an exception occurs partway through the loop, the task's own list holds only the rows computed so far, and those are what gets published. Before, the shared list was also left partial, so behaviour matches, but now it is done on the right thread. The issueIndex and totals fields are still written in the background. refreshTotals probably reads them, which deserves a later look. A test should start a recalculation while the list is attached and scrolling, and check that no adapter-mismatch exception occurs and that the final row count matches what the computation produced.